Several click listeners and callbacks reach straight into the player fragments and read their state as bare fields: the current video item or entity, the fragment name, the ExoPlayer instance, the last video size and the retained flag. This ties those helpers to the fragments' internal layout, so the fragments cannot hide or manage that state themselves. The fragments should own their state, and outside code should read and set it only through the fragments' accessor methods. Every share, delete, WhatsApp, resize, browser and download action must behave exactly as it does now.

Today the shared click handler casts its target to PlayerFragment, BrowseExoPlayerFragment or VideoPlayerFragment based on a position, then reads fields such as playerFragment.videoItem, browseFragment.videoItem, videoPlayerFragment.videoEntity, playerFragment.fragmentName and the player field directly. Each read is followed by null handling: a missing item passes through String.valueOf and becomes the text "null" when sharing, a missing or empty online link shows a toast, a null fragmentName skips deletion and both callbacks, and a null player skips the video-size reapply.

The problem is not a wrong result. The helpers depend on the fragments exposing mutable fields. As long as that continues, the fragments cannot make this state private or control how it is read and written, and every listener is coupled to their field layout. I want every outside access to go through accessors on the fragments: getVideoItem, getVideoEntity, getFragmentName and getPlayer here, plus getVideoSize, and isRetained with setRetained for the retained flag, which other places use.

I could leave the fields public and add getters alongside them, but that protects nothing, because any caller could keep using the field. Wrapping each read in a local helper inside the listener would also miss the point, since the coupling would remain. The accessors belong on the fragments, and every call site has to move to them in the same change, so that the fields can probably become private without breaking the build. For that reason I am not touching only this listener. FragmentActionCallback reads fragmentName and videoItem. ActionClickListener2 reads videoSize, videoEntity and player. OpenDashboardCoroutine tests and sets isRetained and reads videoItem. All of them switch together. I should still search the project for any other direct reads of these fields before narrowing their visibility.

The key constraint is behavioural identity. Each accessor must return exactly what the field holds, with no lazy creation, no default substitution and no side effect. Otherwise the existing null branches would change meaning: String.valueOf would stop producing "null", the toast path would stop firing, or a delete could run without a name. The local variable pattern stays the same: read once into a local, then null-check the local. So the call sites change only in how they read the value, not in their logic. The isRetained check-then-set in the download coroutine must stay as a read followed by a write of true before the download starts, so a repeated run still does not start a second download.

Some call sites read the player and then call back into the fragment, through onVideoSizeChanged or applyVideoSize, with its current video size. That flow is unchanged, because only the way the player reference is obtained differs. The same holds for the cast-based dispatch on position: the casts and case numbers stay as they are.

A test should check that nothing observable moved. Sharing from a PlayerFragment or VideoPlayerFragment with a null item or entity still shares "null". A null or empty online link still shows the toast. A null fragmentName still deletes nothing and invokes neither callback. A null player leaves the size untouched. Toggling rotation with no stored video size only flips the flag. Running the download coroutine twice triggers the resolver once. Beyond behaviour, the strongest check is that the project compiles once the fields are no longer publicly visible.